The one-key move feature no longer builds against the current shared loader, image-loading and UI-config APIs, so users cannot move files to the SD card. It should compile again and work end to end: the groups a user picks (for example videos and documents) go into the same folders on the SD card, a name clash gets a numeric suffix, and groups that were not picked stay where they are.

KeyMoveLoader builds its document and APK filters by handing a raw List to MediaStoreCompat.getMediaStoreSqlQuery, and it overrides loadInBackground. That override probably no longer matches the project's AsyncTaskLoader, which likely declares its background hook as loadInBackground2, so @Override fails. The query helper probably expects a typed ArrayList<String>, which a raw List does not satisfy. I will type both extension lists as ArrayList<String> and rename the override to loadInBackground2. I could change the loader base class or the helper's signature instead, but other callers probably depend on them, so adjusting this file is the smaller fix. The method body stays the same: five queries still run one after another, in the order of the result's constructor parameters.

The sibling files need the same kind of fixes: empty companion object bodies, FileImageLoader.companion, AppUtils.INSTANCE, UIConfigMonitor.instance.isFolded(), setIsTitleCenterStyle, and checking for a ScreenSizeConfig instead of calling UIConfigMonitor.isScreenSizeChanged. A Robolectric test should drive the real flow. It checks the videos and documents groups, waits for a total of 2048 bytes, and confirms that a clashing clip.mp4 arrives as clip1.mp4. It also confirms that note.pdf arrives with 1024 bytes, that both sources are gone, and that the unchosen photo remains.